The "searchID" field in the mini video tab's v-search statistic is filled from a size helper instead of the video search-id source, so the reported search ID may not match the real video search session. It should report the proper video search ID.

Right now doVSearchStatistic in MiniVideoTabUI builds an ext object with searchID, clickID and session_id and a content object whose "from" is "mini_video". The searchID comes from SizeUtils.getSearchId(). A sizing utility is the wrong owner for a search identifier, and it probably isn't the value the video search flow uses. I'll switch to SearchIdUtils.getVideoSearchId() so the tab logs the same ID the video search path does. Keeping a search-id getter on SizeUtils would only preserve the confusion. clickID and session_id still come from FeedSessionManager unchanged.

The method is private, so MiniVideoTabClickListener goes through a static runVSearchStatistic wrapper. I'll make doVSearchStatistic package-private and have the listener call mTabUI.doVSearchStatistic() directly, right after the click in both branches, as the comment there says. The wrapper may then be unused; I still need to check whether anything else calls it or SizeUtils.getSearchId. A test should assert that the emitted searchID equals SearchIdUtils.getVideoSearchId() and that clicking fires the statistic exactly once.